In ItemGridLayout, the accessor for flag bit 0x800 is named as if it marked the layout read-only. That bit actually governs whether equal layout mode keeps the equal column share or widens every column to the widest item. The misleading name makes the sizing code hard to follow and invites misuse elsewhere. It should be named for what it controls.

Right now `isReadOnly()` returns true when `(this.flags & 0x800) == 0x800`. Its only visible effect is in the sizing pass. When `layoutMode == 1` and that bit is clear, every column is widened to the widest item. When the bit is set, the equal share stays. Nothing in this code touches editing or input, so "read-only" describes behaviour the bit does not have. I'm renaming the accessor to `hasExpandFlag()` and rewording the nearby comment to match. I'm not turning it into a private check or adding a separate field. The method is public, and keeping it a simple bit test changes no behaviour.

Because it is public, every caller of `isReadOnly` in the project still needs a look. Any caller that relied on the old name would break, and one that treated the bit as true read-only state may need rethinking. The logic itself is unchanged. A test should still pin down both cases for mode 1: with 0x800 set, columns keep the equal share, and with it clear, they widen to the widest item.